In the Mine tab, observers for the user-info-update and theme-update events are tied to the fragment's whole lifetime, not to its view. When the view is torn down and recreated, stale observers can run against a dead view or pile up. Observers should only live as long as the view.

Right now `registerThemeObserver` in MineFragment subscribes to "ON_UPDATE_USER_INFO" and "UPDATE_THEME" through LiveEventBus using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. So these observers stay active after `onDestroyView`. The handlers touch UI through `showUserProfile` and `hideUserProfile`, so they can fire against a destroyed view. If registration runs again when the view is recreated, a second observer is probably added alongside the first, and the handler runs twice. Passing `viewLifecycleOwner` ties each subscription to the view's lifetime. It is removed automatically when the view goes away. Manually removing observers in `onDestroyView` would also work, but it is more code and easy to miss.

One catch: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to check when `registerThemeObserver` is called from the base class. The same pattern exists in BrowseSettingFragment, SuperTopicMineFragment and SuperTopicUsualVisitFragment, and I'm switching those too. The unchanged `!!` on `GlobalApp.currentAccount` is out of scope. A test should recreate the fragment's view, post each event once, and check that the handler runs exactly once and nothing runs while the view is destroyed.